In server mode, a finished match does not hand the server back to a fresh map when a client is still idling in the lobby. The player leaves after the frag limit is reached, but a second connection that only polls for information is never closed. The server therefore never sees every connection gone, and the map is not reloaded for the next match. Wanted: once a match is over, lobby connections get closed the next time they talk to the server, and the server reloads the map. The server-mode test should prove this end to end.

The server-mode test today connects one raw Socket on PORT_GLOBAL, waits for one entry in Global.MINI_SERVERS, closes the socket, and stops. It never plays a match, so it says nothing about what happens after one. The loop in MiniServerInet reads an incoming object and dispatches on the String message. As far as I can tell from that loop, it never checks whether its mini server has been marked for killing. A connection that sits in the lobby therefore keeps being served after the match ends. MINI_SERVERS never empties, and the reload that should follow GAME_OVER never happens.

The fix I want is small. Right after a read, when kill is set, the mini server calls close with a message, sends "CLOSE" to its peer, and breaks out of the loop. Putting the check right after the read means a lobby client is dropped on its next poll rather than at some arbitrary moment. That fits how such a client behaves: it keeps sending requests like GET_INFO. I don't want a separate reaper thread, because the blocking read already gives a natural point to act. I also move loadCfgFile to the top of initServer, before initLogger and the rest of the init, so settings from the file are in place before anything else runs. The existing comment about APP_EXECUTIONS still holds, since the increment stays after the load.

The test needs real protocol traffic, so it switches from a plain Socket to LAN.ObjectSocket, which has send, inQueue and isClosed. It opens two connections, a spotter and a player, and waits for two mini servers. The player sends "JOIN_GAME ann" and must get "JOINING 0". The spotter sends "SERVER fraglimit 0", a limit that is already reached, and the test waits for Global.GAME_OVER. Then the player sends "CLOSE". The spotter must receive "SERVER_OFF", and after its next "GET_INFO" it must end up closed.

The final assertion pins down the whole point: MINI_SERVERS becomes empty and GAME_OVER goes back to false, which shows the map was reloaded. The method name and class comment should describe the reload as well. One edge case is the order of events: the spotter is only closed on a poll, so the test must send GET_INFO after SERVER_OFF, not before.